When a batch of position results includes an entry with a null request id, the response handler throws while unboxing the key, which cuts off processing of the rest of the batch. Such entries should simply be skipped, the same way ids that are no longer pending already are.

Right now the loop over the result map begins by unboxing the key straight into a primitive long req_id. A null key therefore throws a NullPointerException before the pendingTimes lookup can happen. The existing guard only deals with ids that are not pending, and it never gets the chance to run. My fix is to look up pendingTimes with the raw key. A null key is probably not in pendingTimes, so the removal should return null and hit the existing continue. This needs a check: if pendingTimes is a map type that rejects null keys, remove would throw here too. Only after the entry is known to be pending do I unbox to req_id, because the pendingRequests removal and the rest of the loop still need it.

I prefer this to adding a separate null check on the key because one guard then covers both cases. I also update the comment so it says that both cases are covered. For an id that is pending, nothing changes: pyramid.addVip and the pendingRequests handling run just as they do now. A test should feed a map containing a null-keyed entry alongside a valid pending id. It should then assert that no exception escapes and that the valid id is still marked and cleared from both pending maps.